After an internal transfer between wallets succeeds, tapping Close on the success screen goes back to the previous step, which is the filled amount form. Pressing Proceed there sends the same transfer a second time. Close should instead leave the transfer flow and land on the payouts list, which should already show the new transfer. Pressing back from the payouts should reach the Funds hub, and the filled form must not be left anywhere in the back stack.

Today the success screen's Done button calls navigator.back(). It calls back() a second time only when a SwapBalanceGraph screen is underneath. The success screen takes the confirmation's place, so for a plain internal transfer one back() lands on the wallets-and-amount form with its values still filled in. The payouts screen beneath it also never learns that anything changed. The fix I want is for Done to first try popping the whole payout wizard, PayoutAddGraph, inclusive. That removes every step of the wizard at once, however many there are, and is cleaner than counting back() calls. If that pop fails, the existing back() path stays, so swap balance deposits and withdrawals behave as before. For the payouts to list the new transfer, the confirm view model also has to set the refreshPayoutsKey result, next to the wallet refresh signals it already sends.

In the instrumentation test, after the balance check, I'll click InternalTransferSuccessDoneButton and then await a PayoutListItem. I'll also assert that no WalletsAndAmountScreenProceedButton is present at that point. Then I'll press back, expect fundsScreenPayoutsButton, and assert again that the form's Proceed button is gone. The existing Wallets-tab balance check for issue 46 follows after that.